The billing tests are longer than they need to be. One test exists only to check that an owned purchase is reported with its signature and JSON, and that a SKU the store has no details for is skipped. The retry test already reaches an owned, verified purchase, yet it only checks that a single report ends in "true". The class comment also runs long. I want the suite shorter and easier to read, with no loss of coverage: every behaviour that is checked today should still be checked, in full.

In BillingTest, inventoryReportsOwnedSkusAndSkipsSkusWithoutDetails signs a gold_large purchase with KEYS and puts it in PlayStore.owned. It starts with "gold_large" and "bogus", and it expects exactly one nativeUpdated call that carries the price, the description, owned[1], owned[0] and true. failedInventoryIsRetriedUntilItSucceedsAndNotAfterDestroy does much the same work. It first puts in a no_ads purchase signed with OTHER_KEYS and checks that nothing reaches the engine after five seconds. Then it swaps in a purchase signed with KEYS, waits again, and checks only that there is one call and that it ends in ", true)". That weak check is why the separate test is still needed.

I plan to fold the separate test into the retry test. I'll start the retry case with "no_ads" and "bogus", keep the KEYS-signed purchase in a local variable, and after the retry assert the whole list: a single nativeUpdated(no_ads, $2.99, Removes the ads, signature, JSON, true). That one exact assertion covers three things at once. The owned flag is set, the signature and JSON are passed through in the right order, and a SKU with no details gets no report. I'll add a short comment that says the last point outright. The early "nothing reported" phase still holds with "bogus" added, because the query fails as a whole.

The later part of the retry test starts again with only "no_ads", and I'll leave it as it is. Once the merge is done, the old test can go. I'll also shorten the class comment so it just says that paid purchases are signed by a key made in the test and checked by an InApp started with that key. The jobs tests are being trimmed the same way, so this fits that cleanup. The test has to pin down the exact engine call list after the retry, not only its length or how it ends.